When a page asks whether the phone is on Wi‑Fi, the network name is passed to the page callback without escaping. A name that contains double quotes, such as Cafe "1", breaks the script. The callback should receive the exact name as a valid JavaScript string.

Today the isLinkWifi branch takes CommonUtils.getWifiSsid and drops it straight between the parentheses of the callback. That works because Android hands the SSID back already wrapped in double quotes, so cb("CityWiFi") comes out as a string literal. The inner characters are never escaped, though. A quote or backslash inside the name ends the literal early and gives broken script, or worse, script the page never meant to run. So I'm dropping the platform's surrounding quotes and re-quoting the bare name with JSONObject.quote, which escapes quotes and backslashes and adds fresh quotes. I'm not quoting the whole raw value, because that would double the outer quotes.

Quote-wrapping only applies when the value starts with a quote. Otherwise I pass it through unchanged, as before. That path probably covers values like the unknown-ssid placeholder or a hex name, and it is still unescaped; what getWifiSsid returns there still needs a look. I'm assuming the closing quote matches the opening one. I also call getWifiSsid once and reuse the value for the log. The test should set the SSID to Cafe "1" and check the evaluated script is cb("Cafe \"1\""), with the plain CityWiFi case still giving cb("CityWiFi").